The two race pages of the DalreLor event (the start-of-race page and the running-race page) are a bare standings board floating on the stage, started by tapping a text label like "> 3 <" and with no way to close them. They should use the event's proper panel, with its title, a close button and a real start button, and the running page should not offer a start. The events tests must keep covering these pages through the new controls. The NorleRex test should also show that opening the board does not disturb the score, so later wins keep adding to it.

Today RestartDialog and RacePage each extend the old BaseDialog, size the container to the stage and build a RaceBoard at 80% of the stage width themselves. RestartDialog adds a ShadowLabel whose text starts with ">" as its start control, and the test taps it by finding a ShadowLabel whose text starts with ">". RacePage has no close control, so the test simply waits for it and moves on while it stays on top. Once both pages share a layout with a btnStart, a btnClose and a boardZone, and RacePage hides its btnStart, that label lookup in the test stops matching anything.

I am putting the shared part into one abstract base that loads the race layout, binds its nodes and places the board in boardZone. Each page then only adds its own behaviour: RestartDialog wires btnStart to startRace, and RacePage hides btnStart and asks for rank data. The board is now built in the constructor, not lazily in onContentReady, so the old null checks go away. Centring after a refresh moves into RaceBoard itself, which centres on its parent when it has one. That is simpler than having each page recentre in its callback. In the test I switch the start to tapShown("btnStart"). For RacePage I wait until the board has really loaded, meaning a ShadowLabel ending in " 1/15" exists, which is the player's slot after one move. Then I tap btnClose and wait for the page to leave the top. That proves the close button works and keeps a lingering page from getting in the way of the later steps.

For NorleRex, the test assumed that the board score equals the planes of a single won level. That only holds if the score starts at zero. I read rank.getScore first and add the return value of winLevel(1), so an earlier score does not break it. I also make the wait for NorleRexDialog require a RankEntryView inside it, because the dialog can be on top before its board is filled, and settling too early would let the next step race against the load.

After the board is shown, I win another level and check two things: the local score equals the running total, and the server board reports the same total. This pins down that showing the board leaves the score untouched and that the next level's planes add on top of it. The layout file and the way bindNodes resolves btnClose still need a look, to make sure tapShown finds those names.